When Extract Procedure runs on a body or is asked for a local procedure and cannot find a place to put the new definition, it still swaps the selection for the call and then writes the definition at an invalid position. The editor is left half-refactored. The extraction should instead stop with a clear error and leave the source untouched.

Right now, in the isBody or isLocal branch, p.replaceSelection(proc) runs first, and only afterwards is insPos searched for. insPos starts at -1. For a local procedure outside a body, the search looks for the first "begin". For a body, it walks the parse ranges for a subprg_body and shifts that offset by proc.length() minus (end - start). If neither search finds anything, insPos stays -1, yet the code still calls setSelectionStart/End(-1) and writes the "-- refactored" declaration there. The call has already gone in, so the user ends up with a call to a procedure that was never defined, or worse.

I'll do the search first, on the untouched text. The body offset already adds the length change from the call, so it stays correct as long as the call still goes in before the declaration. If insPos is below zero, I'll show MessageDialog.error with "No place to insert the procedure was found." and return false. Only after that does the selection get replaced. I'll reword the offset comment to say "replaces" instead of "has replaced". A test should feed in a selection with no begin and no subprogram body, and check that the editor text is unchanged and the result is false. A second test should check that the body case still inserts at the shifted offset.